Our ImageTextButton widget has two problems. It ignores the title text colour attribute set in XML: the value is read but never applied, so labels always keep the default colour. It also crashes during construction when no icon is supplied. It should honour the configured title colour and keep the theme default when none is given. Without an icon, it should still show the title, centred, instead of failing.

Right now the constructor calls typedArray.getColor(6, 0) and throws away the result, so the title colour attribute has no effect on the TextView. I'll keep that value in title_color and apply it with setTextColor. I'll only do that when typedArray.hasValue(6) is true. Applying it always would paint the text with the fallback 0, which is fully transparent, whenever the attribute is missing. Checking hasValue keeps the inflated layout's own colour in that case. The hasValue check has to come before the array is released, since the code notes it must not be read after that point.

The second problem is that icon is used without a null check. When no icon is available, addView(icon, layoutParams) and icon.getId() in the BELOW rule both fail. I'll guard both with icon != null. Without an icon, the title is still centred horizontally and keeps its margins, just with no BELOW anchor. Where icon comes from and when it is null still needs a look, because the null guard is what matters here. Tests should check three things: a set colour shows up on the title, an unset colour leaves the layout default alone, and a button with no icon builds with a single child, the title.